The message classes in the voxelgo network package still depend on a tag-result type from the grunt core library. They also override grunt-flavoured method names on the client's Message base class, such as mergeFrom, writeTo, writeToGrunt and readTag. The net client is getting its own names for these operations and its own way of reporting whether a field is present, absent or invalid. Each message, RecordTutorialEvent included, needs to follow those names and stop importing from grunt core. It must still decode and encode exactly the same bytes as today, so nothing changes on the wire.

RecordTutorialEvent pulls in TagResult from com.prirevik.grunt.core. When the version byte is 43, its constructor hands off to mergeFrom. mergeFrom reads three optional fields in order: type, currentStep and eventDescription. Each read is guarded by available() and a call to readTag(16, …), whose result is checked against FOUND and ERROR. FOUND reads the value. ERROR makes the method return false. Any other outcome leaves the field at its default. On the write side, writeTo puts 16 before each field, with type written as its ordinal, and writeToGrunt starts with an int 42 ahead of type.

What drives this is the base class. Message in the net client is dropping the grunt vocabulary: its status type becomes FieldStatus with PRESENT and INVALID in place of FOUND and ERROR, the tag reader becomes readFieldStatus, and the overridable hooks become readFields, writeFields and writeTagged. Every override here carries @Override, so once the base class changes this file stops compiling until it follows. The logic itself does not need to change; only the names around it do.

I could leave bridge methods on Message that map the old names to the new ones. That would keep the grunt core import alive, though, and the point is to get rid of it. So I am renaming directly. I am also resisting rewriting the nested if chains as switch statements, the way RoyalTournamentRow's readFields already reads. Keeping the control flow as it is makes the behaviour easy to check: same guards, same early false on INVALID, same fall-through when the field is absent. The import swaps TagResult for FieldStatus from com.prirevik.net.client. The final field's local moves to the FieldStatus type. The constructor's call switches to readFields.

The edge cases I want to keep intact are these. A stream that runs out early leaves the remaining fields at their defaults. An INVALID status stops with false. An ordinal outside TutorialType.getValues() turns into TutorialType.DEFAULT, matching the legacy path. Reading eventDescription returns true and leaves any trailing bytes unread. The 42 at the front of writeTagged has to stay ahead of type, because the legacy constructor path reads it as the header marker. Writing type as an ordinal still ties the wire value to the order of the enum's constants; this rename leaves that untouched. The "Incompatable grunt version" exception text also stays as it is.

The other Message subclasses have to move in the same step, since they share the base class: ReferralTracking, RaidOutcome with its private single-argument helper, RoyalTournamentRow with its nested playerRow.readFields call, and probably more. Any code outside the messages that calls writeTo or writeToGrunt directly probably needs a look, as do serializers that dispatch on these hooks. I also want to search for leftover TagResult references so the grunt core dependency can really go.

Tests should show that the bytes are unchanged. For a fixed RecordTutorialEvent, writeFields and writeTagged should produce exactly the bytes the old writeTo and writeToGrunt did. A round trip through the version-43 constructor should restore type, currentStep and eventDescription. A stream that stops after the first field should leave the later two at their defaults. An out-of-range ordinal should decode as DEFAULT. An invalid field status should make readFields return false.